The start-number edit-profile screen still handles its validation-error shake in a one-off inline observer. The other edit-profile screens now route their callbacks through the shared `FragmentCallbackAdapter`. This screen should use the same path, so its callback behaviour lives in one place, while an error still shakes the start-number input as it does today.

Today `SettingsEditProfileStartNumberFragment` observes `viewModel.error` with a lambda. The lambda ignores the value and starts `shakeAnimation` on `binding.startNumberInput.editText`. I want to hand that observer to `FragmentCallbackAdapter` under a new index, 17, next to the ones the sibling fragments use. The adapter's existing shake branches cast the value to Boolean and ignore it. So I observe `viewModel.error.map { true }`, which drops the error payload the lambda never used, rather than teaching the adapter about the error type. `map` probably runs on every emission, nulls included, so any error value should still trigger the shake, including a replay when the view is recreated. The adapter reaches into the fragment, so `shakeAnimation` becomes internal instead of private.

I still need to add the branch for index 17 in the adapter. It should cast the target to this fragment and start `shakeAnimation` on `startNumberInput.editText`. I also need to check that `binding` is reachable from there. The success observer that pops the back stack stays as it is. A test should post an error and check that the shake starts on the start-number edit text. It should also check that a success still pops the back stack.